The takeout order list (外卖) opened from the order summary shows every fetched order for the chosen platform, from earlier days too. It should show only today's orders, with the totals counting only those orders. Otherwise staff see stale orders mixed in and the day's takeout total comes out too high.

Today, WaimaiOrderActivity lists every order it fetches for the selected platform. On 饿了么 it shows T20261217001 and T20261216003 with a combined 164.70. On 百度 it shows T20261217002 and T20261214004 with 203.80. The orders from the 16th and 14th are not part of the current day, yet they appear and inflate the sum. The fix I want is to keep only orders dated today, which is the 17th in the test data, and then compute the total from that filtered set. That way the list and the figure always agree. Filtering only the display while still summing everything would leave the two out of step.

For the test, I'll have 饿了么 show only T20261217001 with 62.80 and 百度 show only T20261217002 with 82.35. The earlier-day order numbers must now be absent, so I'll assert each one is not found. 美团 should still show the empty message and 0.00. The date parsing and the fixture "today" live elsewhere, and I still need to check how the activity decides which date counts as today in tests.